Indicator classes in the charting code mark "no value" slots (warm-up ticks, the first bar, out-of-range lookups) by each writing the bare literal 1e-11f on its own. Some code, MACD for one, tests for that marker with an exact float comparison, so every writer has to use the identical value. The marker should be defined once and shared by all indicators, so the writers cannot drift apart and the marker can be changed in one place.

In PriceAndVolumeTrend, the calculation loop stores a one-element array holding 1e-11f for tick 0, which has no previous close. This keeps the value vector aligned one to one with the ticks. Both getValue overloads return the same literal for out-of-range requests: the simple (index, componentIndex) form and the look-back form that adds p_DatapointTillBack. LinearRegressionSlope, PriceOscillator, OnBalanceVolume, NegativeVolumeIndex and MACD repeat the pattern. MACD also scans for the first entry whose value is not equal to 1e-11F to find its start index. That scan only works if every producer writes exactly the same float. A scattered literal is fragile: one typo or a slightly different constant silently breaks those checks.

I will replace every occurrence with ChartConstants.INFOFEED_DEFAULT_Y_VALUE rather than adding a private constant in each class. A per-class constant would still let the classes disagree, and the sentinel crosses class boundaries through getValue. I am not changing any logic: the bounds checks and the placeholder at index 0 stay as they are. Any remaining reader that still compares against a literal 1e-11f elsewhere in the project needs a look. If the shared constant's value differs from that literal, such a check would stop matching. Several code comments also name 1e-11f and will need updating. A test should check three things: the stored placeholder at index 0 equals the out-of-range return of both getValue overloads, both equal the shared constant, and MACD's start-index search still skips those slots.